The view models still type their state holders with the in-house MutableValueFlow wrapper, which lives in two different packages (flow and flows). They should use the standard kotlinx.coroutines MutableStateFlow directly, so every screen shares one consistent state type that standard coroutine tooling understands.

Right now WeeklyLeaderboardViewModel declares both _state and state as MutableValueFlow imported from flow. Its siblings, such as the yearly leaderboard, pool entries and NorlaRo view models and the sign-in and invite screens, use the same name, some from flow and some from flows. Two packages exporting the same wrapper name is confusing. The wrapper probably only re-exposes what MutableStateFlow already provides. I'll change the import and both field types here to kotlinx.coroutines.flow.MutableStateFlow. The constructor and how the fields are assigned stay as they are.

I'm not deleting the wrapper or building an adapter, because other files still import ReadOnlyValueFlow from flow. A full removal would grow the job, so I only swap the mutable type. I still need to check that whatever builds these fields, perhaps the StateFlows or ValueFlows factories, returns a MutableStateFlow. I also need to confirm that the compareAndSet loops in setLoading still compile against the new type. A build and an existing screen test that reads state after an update should show nothing changed.